The harassment repository interface names RxJava's Single differently from the other repository, mapper and presenter files now being updated, which refer to it through a shared import alias. getHarassmentDetails should follow that convention so the code reads uniformly, with no change in behaviour or types.

Today the interface imports io.reactivex.Single under its own name, and getHarassmentDetails declares Single<HarassmentIncident> as its return type. The same sweep is reaching other files. LocalObriLiaTypeRepository, UploadResponseMapper, RalriLiaPresenter and IncidentSubmitPresenter each gain an aliased import of Single and use that alias in some declared types. So this interface is simply out of step. I can add the aliased import next to the existing one, because Kotlin lets a single class be imported under two names. Then I change only the getHarassmentDetails return type.

I keep the plain Single import. Other declarations in this interface probably still use it, and removing it would break them for no gain. An alias points to the same class, so any implementation that overrides this method with Single<HarassmentIncident> still matches. Callers that subscribe to the result also see no difference. Nothing at runtime changes. The check that matters is that the module compiles and the existing tests for the harassment details flow still pass unchanged. Those tests should confirm that the declared type is still exactly RxJava's Single of HarassmentIncident.